The Hilt base class for the address info fragment does its component wiring through types and helpers with unclear names: an interface it implements, a component-manager type, a cast helper, and two helpers imported from a `lib` package instead of the `o` package its sibling Hilt bases use. That makes the wiring hard to read and check against Hilt's documented fragment contract, and it depends on helpers that do not look like Hilt's own. The fragment's injection, context wrapping, layout inflation and view model factory should go through the standard Dagger Hilt fragment types, matching the other Hilt fragment bases.

Today Hilt_AddressInfoFragment implements SytelinDatabase_Impl and keeps a volatile AudioDevInfo_driver_get as its component manager. componentManager() returns that manager typed as SignalBuilder, and createComponentManager() builds it with `new AudioDevInfo_driver_get(this)`. The rest of the wiring goes through static helpers with unclear names. onAttach checks that a stored wrapper still belongs to the attaching activity through AudioDevInfo_driver_get.setObjects. initializeComponentContext builds the wrapper with AudioDevInfo_driver_get.create and reads the get-context flag through accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater with AudioDevInfo_driver_get.createContext. inject() casts `this` with LineFormatter.setIconSize. The view model factory comes from accessChooseContactScreen.effectTypeIsVoIP.

The trouble is that none of these names say what they do. This file also differs from its siblings. It imports the two helpers from `lib` where Hilt_SendBankPaymentFragment, Hilt_CityPickerDialogFragment and Hilt_LoadPaymentFragment import them from `o`. It calls the wrapper factory `create` where they call `cpQ_`. Each call site, though, lines up with a piece of Hilt's fragment machinery: find the activity behind a context wrapper, create a fragment context wrapper from a context or from an inflater, check whether the get-context fix is disabled, cast unsafely to the subclass, and build the default fragment view model factory. So the clear fix is to use Hilt's own types directly. That means GeneratedComponentManagerHolder and GeneratedComponentManager for the interface and the return type, and FragmentComponentManager with findActivity and createContextWrapper. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

Another option the code suggests is to rename the existing helpers in place. I would rather not. That keeps a second copy of Hilt plumbing that could drift from the library, and the sibling bases are moving to the library types anyway. Another option is to first move this file's `lib` imports over to the `o` package to match the siblings. That is a middle step with no gain once all of them point at Hilt.

Behaviour should stay as it is. The double-checked locking in getFragmentComponentManager keeps its volatile field and its lock. The manager type just becomes FragmentComponentManager, and createComponentManager stays overridable with the new return type. The `injected` flag is still set before the injector call, so a re-entrant call does nothing. The context wrapper and disableGetContextFix are still set only while componentContext is null. Both the context path and the inflater path now call createContextWrapper. I need to check that the overloads taking a Context and a LayoutInflater both exist with the argument order I use.

The view model factory's declared type is still ViewModelProvider.setObjects from `o.ViewModelProvider`, which I am not touching here. Whether getFragmentFactory's return type can be assigned to that type still needs a look. If it cannot, the file will not compile until that type is sorted out. The cast into AddressInfoFragment_GeneratedInjector depends on generatedComponent() now coming from GeneratedComponentManagerHolder's contract. The other Hilt fragment bases get the same import and type swap. Any remaining users of SytelinDatabase_Impl, SignalBuilder, AudioDevInfo_driver_get, LineFormatter and the two `lib` helpers need a search before anything can be deleted.

For testing, compiling is the first check. After that I want a fragment test that attaches AddressInfoFragment to a Hilt test activity and checks that its injected fields are filled. A second attach from the same activity should not inject again. Attaching the fragment to a different activity should fail with the "should not be retained" style message from the precondition. A test should also confirm that getContext() and the inflated views' context are wrappers built from the fragment, and that componentManager() returns the same FragmentComponentManager on repeated calls.